In the remind tabs, the first tab's list (the activity call reminders) breaks if the user pulls up to load more before any first page has arrived, whereas the work and test tabs handle this. A pull-up with no list yet should show page one.

In ActivityCallFragment, getDataFromServer(false) moves to the next page and appends to list. If the first load never filled list, that append path has nothing to add to, so the tab stays broken. The fix treats list == null like a refresh: page resets to 1 and the result replaces the list and adapter. This is the same approach applied to TeachActivity too, so the callers stay as they are. The fragment also needs to return early when getActivity() is null, and to undo its page step when the all-loaded callback ends an append.

The test in RemindTabsTest already loads fragments 1 and 2 with getDataFromServer(false) after refill and expects 15 rows each. I am adding the tab_remind page at index 0 to that test with the same call and the same count of 15. That pins down that an append-style call with no list yet still shows the first page on every tab.